The series recording adapter is cluttered and hard to read. Its bind method takes a parameter named "hold", its local item variable is misspelled as "serie", and it carries leftover code that has no effect: a static block that builds a Joda date formatter and throws it away, the unused imports that block needs, and a bare call to the holder's context whose result is discarded. I want the adapter cleaned up so that its names are clear and the dead code is gone, in line with the same tidy-up across the other browse-row adapters. Runtime behaviour must stay exactly the same.

Today onBindViewHolder in SeriesRecordingAdapter returns early unless the view type is 1. Otherwise it casts the holder to BrowseRowViewHolder and reads the SeriesRecording at the given position. It sets the title and sets the subtitle to the channel name from TvDataStore, or to null when the channel is unknown. It loads the poster, then builds two click listeners that forward to clickListener.onItemClick with the view, the series and the position. Around this there is code that does nothing. A static initializer creates a DateTimeFormatter from ISODateTimeFormat into a local that is never used. holder.root.getContext() is called and its value is ignored.

Neither piece has any observable effect. The formatter is a local inside the static block, so nothing can read it. getContext() is a plain accessor and its result is dropped. Deleting both, together with the DateTimeFormatter and ISODateTimeFormat imports that only the static block used, should change nothing. I still want to check that nothing else in the file depends on those imports.

For the names, "hold" becomes "viewHolder", which leaves "holder" for the cast BrowseRowViewHolder. "serie" becomes "series". Because "series" is captured by both anonymous listeners, it keeps its final modifier and both captures are renamed together. I am keeping "viewHolder" and "holder" rather than some other pair so this adapter matches RecordingAdapter, EpisodeBrowserFragment and MvpdSelectorFragment, which get the same renaming of their onBindViewHolder parameters. The constructor, the early return for other view types, the null-channel branch and the listener wiring all stay as they are.

A test should confirm that binding still behaves the same. A view type other than 1 leaves the holder untouched. A known channel sets its name as the subtitle, and an unknown channel clears it. Tapping the root and the menu button both report the bound series and its position to the click listener. A compile check covers the removed imports.